The filter details screen model no longer builds against the shared code it depends on. The repository state type has moved package, and the state holder, filter repository, toggle state, analytics logger and screen-model factory APIs have all been renamed. The screen model must be brought back in line with those APIs so that the filter details screen compiles and keeps working. Toggling a section or publisher filter, setting a publisher/section pair, logging analytics and rebuilding state from repository emissions must all behave exactly as they do now.

Right now the screen model imports the repository state type from the old `torvarix` package. It forwards state updates through `applyStateUpdate` to a holder method of the same name. It reads the repository with `getState()` and `stateFlow()`, passes `enabled =` to the repository setters, calls `enabled.active()` on the toggle state, and logs analytics with `context`, `isSelected`, `publisherId` and `sectionId`. Its Factory exposes `createViewModel`. The surrounding modules have moved on from all of these names, so this file is out of step with its dependencies rather than wrong in its logic.

The fix I'm choosing is mechanical: point each call at the current name and leave the control flow alone. The other screen models being migrated (Settings, the article pager one) follow the same pattern, with new import paths, renamed use cases and renamed named arguments. Keeping this one consistent with them is better than adding local shims. The repository state now comes from `app.caldetia`. Reads go through `currentState` and `flow`. The setters take `isEnabled`. The toggle exposes `isActive()`. The analytics call takes `analyticsContext`, `enabled`, `publisher` and `section`. The factory method becomes `create`.

The state-holder side needs a little more than renaming. `collectState` now overrides a member of the interface this model implements. The interface also seems to expect a `StateSource<FilterDetails>.updateState` extension member, so I add an override that forwards into the holder, the same way `applyStateUpdate` forwards. `applyStateUpdate` stays for existing callers but delegates to the holder's `update`. Once that override exists, the `::updateState` reference in `init` is probably ambiguous with the private function that rebuilds state from a repository emission. So I switch to a lambda, `collectLatest { updateState(it) }`, and let the argument type pick the overload. I should confirm it resolves to the repository-state version and not the new extension.

The subtle spots are in `toggleFilter`, and I must not disturb them. Each branch builds a pair, and the repository write happens inside `also` while the pair is built. For a section, that yields a null publisher id and the section's id. For a publisher, it is written through `null.also { ... }`, so the write still runs and analytics gets a null section id. I only rename arguments inside those blocks. The `null -> return@launch` branch still skips both the write and the analytics call.

In the pair-setting path, an unknown publisher or section id must still throw via `error(...)` before `setFilterEnabled` or analytics runs. The existing catch still has to let cancellation propagate. Reading through `currentState` instead of `getState()` should mean the same snapshot. I should check that it is a plain read and not a suspending or flow-backed call.

Tests should pin down four things. Toggling a section calls `setSectionEnabled` with the toggle's active value and logs with a null publisher and the section id. Toggling a publisher is the mirror case. An unknown id in the pair path causes neither a repository write nor an analytics event. Each repository emission rebuilds `FilterDetails`. A small test that the factory's `create` returns a model wired to the given args would also catch DI wiring mistakes.